When saving to the supplement diary fails, nobody is told. Adding, editing or deleting a supplement while the database cannot write swallows the error. The list then keeps showing the change as if it had been stored, and the next load shows something different. A failed add, edit or delete should show the app's existing "not saved" message. The list should then show what is actually stored for the day on display, so users are not misled about their reminders.

The three background tasks that add, edit and delete a supplement all wrap their database work in a try. On an exception the catch blocks only close `sds` (the edit task's catch is empty, and its finally closes it). None of them changes the status array handed to `Utils.showSyncedMessage`, so the user probably sees whatever the default status says. Meanwhile `onPostExecute` calls `notifyAdapter` on `csd`, which has already been changed in memory. I'll have each catch set `status[0]` to `SyncStatus.SyncError` and `status[1]` to `not_saved_message`. Then each `onPostExecute` starts `getSupplementDataTask` again when it sees that error, so the list is rebuilt from storage. I prefer this to undoing each in-memory mutation by hand, because a reload is one uniform path that cannot drift out of step with the three different ways the data is changed. The add task should also reload when `selectedDate < currentDate`, since an add goes to today's diary while an earlier day is on screen.

The load task has its own catch. If it fails halfway, `csd` could be left partly filled. I'll reset it to a fresh `CurrentSupplementDiary` there so the existing `pkId == -1` branch attaches an empty list. The test needs a way to make updates fail. A helper that puts an aborting BEFORE UPDATE trigger on `TblSupplement` does that. The test should then show the message after each of add, edit and "Delete all", show the two stored rows unchanged, and show two entries still stored.